The mixed user-details specification is still typed on the old `domain.UserDetails` model, while the rest of the data layer is moving to the app-level `User` model. It should work with `app.model.User`, so that the local/remote combination fits the updated contracts and compiles against them.

`UserDetailsMixedSpecification` wraps a local and a remote `UserDetailsSpecification` and extends `BaseMixedSpecification<UserDetails>`, importing `domain.UserDetails`. The user model is probably being consolidated into `app.model.User`, and `UserDetailsSpecification` is likely changing to be parameterised on `User`. If so, leaving this class on `UserDetails` breaks the generic bound: it claims to implement `UserDetailsSpecification` while its base class produces a different type. The fix is to switch the import and the type argument to `User`. The constructor and the local/remote delegation stay the same.

I keep the existing class and interface names rather than renaming them to match the model. Renaming would spread into the DI wiring and callers without adding anything. I still need to check that `UserDetailsSpecification` and its local and remote implementations now use `User`, and that nothing still imports `domain.UserDetails` here. A test should confirm that the mixed specification returns the `User` produced by the local or remote source, under the same fallback behaviour as before.